The album grid in the photo picker does not come out in name order. The albums appear in whatever order the folder scan finds them, which makes a long list hard to browse. Opening a folder has a second problem: its files are put into the list that backs the on-screen file grid while the background scan is still running, and that grid is already attached. This can make the screen misbehave or crash while it loads. Albums should appear sorted by name, ignoring case, and a folder's files should only show up once its scan has finished.

Right now the case-insensitive name sort on albumModels runs in the setup code, just before albumAdapter is built. The albums, though, are gathered by the async scan, whose onPostExecute only attaches albumAdapter to gridViewAlbum. So the sort probably runs on a list that is empty or still filling, and the scan then appends albums in the order it finds them. That is why the grid is unsorted. The sort has to run once the scan is done, so I am moving it, with the same comparator and the same try/catch, to the top of that onPostExecute, before the adapter is set on the grid. onPostExecute runs on the UI thread, so the sort also never races with the worker.

GetItemListAlbum has a related problem. Its doInBackground adds each matching file straight into listAlbumModels, and listAlbumAdapter is already attached to that list by showListAlbum. An adapter list that changes on a worker thread without a notify can make the grid complain that its content changed unnoticed, or read a half-updated list. I am giving the task its own private list, scanned, and collecting into that instead. In onPostExecute I add it all to listAlbumModels just before the existing notifyDataSetChanged, so the shared list only changes on the UI thread and the adapter hears about it right away. I am leaving the publishProgress call inside the loop unchanged. What onProgressUpdate does still needs a check, because it now runs while the shared list has not yet changed. I am also updating the class comment to describe the new flow.

A few edge cases. A null album name would throw inside the comparator, and the existing try/catch still absorbs that. An empty scan just adds nothing. Sorting a list that is already fully built avoids the half-built state the old placement ran into.

For tests, I want one that loads albums with mixed-case names in non-alphabetical folder order and checks that the adapter's items come out in case-insensitive order once the scan finishes. A second should open a folder and check that listAlbumAdapter shows every matching file after the task completes, and that the shared list is not touched during doInBackground.